The UI tests press buttons, fill fields and tick boxes by calling performClick, setText or isChecked straight on views. A real user cannot do this to a hidden, disabled or covered view. Tests can therefore pass even when a screen is unusable. Every interaction should go the way a user's would, so a broken screen fails its test.

Today the message centre test calls performClick on rlv_msg_read_all. It then waits with idleUntil for the CommonTipsDialog view and calls performClick on btn_dialog_tips_right. performClick fires the listener whether or not the view is visible, enabled or attached, so the test proves the handler works but not that a user could reach it. The same pattern shows up across the suite: address, check-in, task centre, camp test, community tab, permission dialog. Fixing one test at a time would leave the others loose. So I'm routing every interaction through shared helpers on StartTest: tap for clicks, type for EditText input, check for checkboxes. Each of these can refuse a view a user couldn't use.

In this file the change is mechanical. Both clicks are wrapped in StartTest.tap, with the idleUntil lookup left inside the call. The waits on msgIndex and the readMessages assertion stay as they are. The tests still need to pin down that "read all" marks messages 1, 2 and 3 read, and that the unread count disappears afterwards.